The home tab test covers opening a recent order but not what happens when the home screen reloads and the server no longer has any orders. A stale waybill could stay visible in the recent orders area after a refresh. The test should prove that a reload returning no orders leaves the recent orders section empty.

The home tab test in HomeTabTest already taps a recent order, "Waybill number: PL1000000101", checks that OrderTrackActivity receives that waybill, and goes back. It never exercises a refresh after the data changes. So if the fragment only adds rows when orders arrive and skips clearing its list when the reply is empty, the old row would stay and nothing would catch it. I want to extend this test, not write a new one, because the screen is already set up and the order is already on display at that point.

To empty the data I clear server.store().orders, holding a lock on the store object, since the fake server probably serves requests on another thread. To trigger the reload I post a HomeFragmentRefreshEvent on the default EventBus. I use that instead of recreating the fragment because it is likely the same path the app takes to refresh home, so the event and EventBus imports are needed. After settle(), the assertion is that the waybill text is no longer among visibleTexts(root). Whether the fragment actually clears its list on an empty reply still needs a look if this assertion fails.